The ads DI module that wires the combined ads interactor and the rewarded video chain imports its logger, interactor, tracker and API client from packages that no longer match where those types live. It should build against the current locations and agree with its generated factories.

Right now the module pulls AppLogger from core, AdsInteractor from adcore, AnalyticsTracker from service and ApiClient from subscription. The companion AdsInteractorFactory imported its tracker and client from other packages again (analytics and api), so the Kotlin module and its Java factory did not even agree with each other. The factories now expect app.logging3.AppLogger, ads.AdPresenter, app.playback.MusicServiceConnection and vu.ApiClient. createAdsInteractor has to produce and accept exactly those types, or the factory call into it will not compile.

I will repoint the imports and use import aliases (AdPresenter as AdsInteractor, MusicServiceConnection as AnalyticsTracker) so the module body keeps its existing names. Renaming every use would be more churn. Treating a music service connection as an analytics tracker is an odd pairing, and I'll want a second look at whether it is intended. The other ads DI factories move to app.logging3.AppLogger in the same sweep. The check is that the module compiles and that AdsInteractorFactory.provide still passes its seven collaborators in order and gets a non-null result.